The wallpaper engine class is hard to read. It passes bare numbers where the platform has named constants: 0 for the shared-preferences mode and 4 for the surface pixel format. The first-offset flag has a misspelled name, and a field called time2 does not say what it holds. The drawing method uses long "local…" names and has return statements that do nothing. Please tidy this code so a reader can follow it more easily. The wallpaper must behave exactly as it does now: same preferences, same surface format, same offset handling, same frame pacing.

This class reads as if nobody ever went back over it. In onCreate the preferences are opened with getSharedPreferences(SHARED_PREFS_NAME, 0). Surface setup calls holder.setFormat(4). The flag that records whether onOffsetsChanged has run once is named mStartCallOnOffsetChanget. The draw loop saves each frame's timestamp into a field named time2. drawBuffer names its holder and canvas localSurfaceHolder and localCanvas, and ends both its try block and its catch block with an explicit return. A return is pointless at those spots because the method ends right after them. None of this is a bug. It just makes the reader stop and work out what each piece means.

The literals are the clearest case. Mode 0 is what Context.MODE_PRIVATE means, so writing MODE_PRIVATE changes nothing at runtime and states the intent. The value 4 passed to setFormat is PixelFormat.RGB_565. Importing android.graphics.PixelFormat and naming the constant lets a reader see that the wallpaper draws into a 16-bit surface. That matters for anyone later asking why the colours band. I want to name the constants, not add comments beside the numbers, because a comment can drift out of step with the value and a constant cannot.

The renames come next. I fix the spelling to mStartCallOnOffsetChanged, at the declaration and at its two uses in onOffsetsChanged. It still guards the one-time capture of mLastOffsetValue on the first offset callback. time2 becomes mLastDrawTime, which matches the m-prefix used by the other fields and says what the field holds. It is set to the frame time after drawBuffer runs. Before renaming I still need to search the project for other readers of time2, since it is package-visible. In drawBuffer, holder and canvas are short enough that the try/synchronized/finally nesting becomes easier to scan.

I also drop the (int) cast in the fps calculation. frameSampleTime is an int, so 10 * 1000 / frameSampleTime is already integer division and the cast does nothing. fps is probably an int field too, so the assignment still compiles. This keeps the same truncation. Changing the rounding would be a behaviour change, and that is not the aim here. The divide-by-zero risk, if all ten samples are zero, is the same as before.

The edge cases to keep are all in drawBuffer. The canvas must still be posted in the finally block, even when mRender.Run or DrawScreenFlashOff throws. The flash-off screen must still be drawn until misFirstStart is set while visible. The broad catch still swallows any exception from lockCanvas or drawing. I am not changing that here. Whether it should log is a separate question that needs its own look. Taking out the two returns does not change control flow, because nothing follows the try/catch inside the null check.

There is little to test, because behaviour should not move at all. A small test could confirm that the surface holder gets PixelFormat.RGB_565 and that preferences open with MODE_PRIVATE. Another could check that the first onOffsetsChanged call records xOffset into mLastOffsetValue and later calls do not. A check that the canvas is unlocked and posted when the renderer throws would protect the finally block through the rename. Beyond that, a clean build and a quick run of the wallpaper, both in preview and set as the wallpaper, should show frames, offsets and frame pacing unchanged.